Links tapped inside the community tab's hot-news web view should open on their own page, and the in-tab view should stay where it is. The test today only checks that a new page starts, so a handler that also navigated the in-tab view in place would still pass. The test should require the link to be claimed.

In the community UI test, the test calls the hot web view's client's shouldOverrideUrlLoading with a news_show link. Its return value is thrown away. The test then checks only that nextWebPage sees the URL. If the client starts the new page but returns false, the WebView would also load the link itself. The tab would then leave its list page, and the test would not notice. The circum test is being tightened the same way. There the value is asserted true and getLastLoadedUrl is checked to be unchanged. The way I read it, the intent across tabs is that a link opens in its own screen.

I will wrap the call in assertTrue, which this file probably already imports, since it uses assertTrue on the loaded() checks. The existing nextWebPage assertion stays as it is. If the community client's handler does not yet return true for these links, I will need to fix it in the production code. I will not weaken the test to fit.